The year-agnostic check for whether a date falls inside a DateRange is written as three nested month-and-day comparisons. It is hard to read and to verify. It should be rewritten more simply, with exactly the same results, including ranges that run over New Year.

Right now the method builds three booleans: afterStart, beforeEnd and overNewYear. Each repeats the same pattern of comparing months first and then days when the months match. The logic is correct, but the repetition hides the core idea. A date is inside the range if it lies between start and end. When start comes after end, the range wraps, so the date must instead be on or after start, or on or before end. I will turn each date into one ordered key, month * 100 + day. A day of the month never reaches 100, so these keys sort in the same order as month-then-day. The whole check then reduces to plain integer comparisons.

The behaviour has to stay the same. Both bounds remain inclusive. A range with start equal to end still contains only that one day, because start <= end takes the non-wrapping branch. The year is still ignored. Tests should cover these cases:
- a date inside a normal range, and dates exactly on its start and end;
- a date just outside each end;
- a Dec-to-Jan range containing dates on both sides of New Year but excluding a mid-year date;
- a single-day range;
- dates in different years that share the same month and day.